Clean up small code-quality warnings in the registration code and the news helper. Some methods keep a result in a temporary variable only to return it on the next line. Some local success flags use the boxed Boolean type where a plain boolean fits. This is a readability and lint cleanup, and behaviour must stay exactly the same.

In RegistrationManager, getNewsInterface takes a Retrofit client from NewsAPIClient.getClient(), stores it in a local, creates a NewsAPIInterface from it, stores that too, and returns it. isAdminModeEnabled reads ADMIN_LOGIN_MODE with a default of false into a local and returns it. Both locals add nothing, so I return the expressions directly. With that, the Retrofit import has no other use in this file that I know of and can go. The registration onResponse callback declares isSuccessfullyRegistered as a boxed Boolean set to false. NewsHelper declares isInserted the same way. Both should be primitive, since they are never meant to hold null.

The one risk is the boolean switch. If either flag is ever assigned from something that can return null, unboxing would throw. isInserted takes the result of NewsDBHelper.insertOrUpdateNews, so I need to check that method's return type. I also need to look at every later assignment to isSuccessfullyRegistered in the callback. Beyond that, nothing behavioural changes. Existing registration and admin-mode tests should still pass unchanged. A quick check that isAdminModeEnabled still returns false when the preference is unset pins the default.